The entity graph for loading a service order (OrdemServico) with its progress history refers to subgraphs for the andamento value collections (own, retained, estimated, professional-society values), but those subgraphs are not declared. As a result, the graph fails or does not fetch those values. Each referenced subgraph should load its value association.

Inside the named entity graph, the andamento subgraph declares attribute nodes such as listaAndamentoValorEstimativa and listaAndamentoValorSociedadeProfissional with subgraph names like "graphOrdemServicoAndamentoValorEstimativa" and "graphOrdemServicoAndamentoValorSociedade". The enclosing graph has no @NamedSubgraph declared under those names. Hibernate resolves subgraph names when it builds the graph, so a dangling name probably either raises an error at startup or leaves the nested valorEstimativa and similar associations to lazy loading. That would bring back N+1 queries or LazyInitializationException outside a session. The fix is to declare four subgraphs, one for each referenced name, and have each one fetch its single association: valorProprio, valorRetido, valorEstimativa and valorSociedadeProfissional.

I only add the missing subgraph declarations. I leave the attribute nodes that reference them unchanged. The names have to match exactly. For example, the society one is named "graphOrdemServicoAndamentoValorSociedade" while its attribute is valorSociedadeProfissional. I still need to check that those attribute names exist on the andamento value entities.

A test should load an OrdemServico through this graph, close the session, and then read each nested value without a lazy-loading failure. It should also check that the persistence unit boots cleanly.